Several screens in the app crash when a server reply has no "status" field. Examples include the sponsored-renewal list and its payment flows, and the paging lists elsewhere. Today the code reads the status from a map of the reply's top-level values and calls a string comparison on it directly. A missing key produces a null and a NullPointerException. The app should treat a reply with no status as "not OK" and go down the existing non-OK path instead of crashing. This matters because a malformed or partial server response should not bring the app down.

In this fragment there are five places that copy every top-level key of the JSON reply into a map as strings. Each one then checks keys.get("status").equals("OK"). Two are the refresh and load-more paging handlers, which advance skip by limit on success and parse "directos". The others handle the Braintree client-token reply and two activation replies. When the server omits "status", get returns null and the equals call throws a NullPointerException. The surrounding catch is likely aimed at JSON errors, so it probably won't catch that. The fix is to reverse the comparison to "OK".equals(keys.get("status")). A null then yields false and falls into the existing else branch, the same as any other non-OK status.

I could add explicit null checks or use jObj.optString with a default. The literal-first form keeps each site to a single token-level change, though, and leaves the flattened-map pattern alone, so I prefer it. The same idiom is wrong across the project: WinnerStoreFragment, DeliverySelectionActivity, ArriendosFragment, InvestmentFragment, DeliverActivity, GananciasFragment, PreventaFragment and UnomasStoreGridFragment all get the same treatment. Some of those hold status in a local variable first, and the reversal still applies there. Other sites may exist, and a search for .equals("OK") is still worth doing.

Behaviour for a present "OK" or any other present value stays exactly as it was, including the paging step. The else branches may read keys.get("error") and show it in a toast. With no status, that error may also be null, and that path still needs a look. A test should feed a reply lacking "status" and confirm there is no crash, skip does not advance, and an "OK" reply still advances skip by limit.